In the advanced view activity, the starting page is handled through a throwaway local copy of setPosition that adds nothing. The same clutter exists in the basic view activity. It should read directly, open on the same page as before, and keep the 0-based conversion obvious.

Right now onCreate parses the "PageNo" extra into setPosition and copies it into a local pos. It uses pos only once, to call setCurrentItem(pos - 1) after the adapter is attached. The copy does nothing, because setPosition is not touched between the assignment and that call. I will drop pos and pass setPosition - 1 directly. I will keep the existing comment that PageNo "3" opens index 2, since it still describes the behaviour exactly.

Behaviour stays the same, including the edge cases. A PageNo of "1" still maps to index 0. A missing or non-numeric extra still fails in Integer.valueOf, as it does today. Out-of-range values reach the pager unchanged. The basic view activity has the same redundant local and gets the same cleanup. A test only needs to check that launching with PageNo "3" selects pager item 2 in both activities.